The small HTTP callback classes for user info and addresses use lowercased or meaningless parameter names such as `jmzx`, `s`, `jmzx_addressadd` and `responseinfo`. This makes them hard to read and review. They should get descriptive, camelCase names that say what each value is, with no change in behaviour.

`UserInfoResponseHandler` takes the owning `JMZXActivity` under the name `jmzx`. Its `onFailure` and `onSuccess` name the response body `s`. On success it dismisses the loading dialog and posts the raw body to `activity.userInfoHandler` as `msg.obj`. On failure it calls `super.onFailure` and then, unless the activity is finishing, dismisses the dialog and shows the "请求出错" alert; the success path does nothing once the activity is finishing. None of that logic needs to change. Only the names carry no meaning, so I am renaming `jmzx` to `jmzxActivity` and `s` to `content`.

The sibling classes follow the same pattern, so they should read the same way. `AddressResponseHandler` and `AddressCallback` also use `content`, and `AddressCallback` uses `info` for its `ResponseInfo`. The constructor parameters become `addressAddActivity`, `addressMActivity`, `addressListActivity` and `selectedAddress`.

These are parameter renames only, so method signatures and overrides are unaffected and callers need no edits. Each rename has to be applied to every use inside its method, for example the `super.onFailure` call and the `msg.obj` assignment. Missing one would break the build.

No new tests are needed. The existing behaviour to keep is the `isFinishing` guard and the raw body arriving unchanged in `msg.obj`.